On the home tab, the card pool's featured students never appear: the home state holds their names as plain strings that nothing fills, and the names line is always styled as 国服. The pool should show its students' names in the chosen translation setting (国服, 国际服 or 日文原名), and picking one in the pool's sheet should open that student's page.

Today NewsUiState carries featuredNames as a List<String>, mirrored by the j field and by the masked copy that picks state.featuredNames when bit 512 is set. A bare string can only be displayed as it is. It cannot be restyled when the translation setting changes, and it does not carry an id that could open the student's page. I could store names already rendered in one style. That would mean refetching or recomputing whenever the setting flips, and picking a student would still hand over only a name.

So the list should hold FeaturedName records, each with an id, the cn name and optional global and original names, falling back to cn. Here I retype the constructor parameter, j and the copy cast. Elsewhere, NameFormatLambda casts to the record and calls name(style). The repository fills the list from each pool id's student record. The home screen passes the real translation setting and routes a pick to the student page. A test should check that switching to 国际服译名 restyles the names line, and that tapping a name in the 卡池 sheet opens the character pager.